MySQL data type lookup mishandles two cases. A column declared as "character varying(20)", the standard SQL spelling of VARCHAR, is not recognised as VARCHAR. Separately, LONGBLOB and LONGTEXT claim a maximum size of 2^32 bytes, one more than MySQL allows; their true limit is 2^32 − 1, in line with the other BLOB and TEXT sizes. Both should be fixed so that imported or user-entered definitions resolve to the right type and size validation matches what MySQL accepts.

In the type table, DATATYPE_LONGBLOB and DATATYPE_LONGTEXT are built as BinaryDataType with an upper bound of 4294967296L, and the comment beside them says the LONG types use 2^32. The MEDIUM, plain and TINY variants all use 2^n − 1 (16777215, 65535, 255), so the LONG pair is the odd one out and is off by one. I'll change both bounds to 4294967295L and fix the comment to read 2^32 − 1 so it stays consistent with its neighbours.

For the name problem, the lookup code normalises multi-word type names before resolving them. It already has a branch that appends tokens[3] and tokens[4] when tokens[4] is "VARYING", and one that turns DOUBLE followed by PRECISION at tokens[2] into the DOUBLE PRECISION synonym. Nothing handles a bare CHARACTER followed by VARYING, so "character varying(20)" probably ends up looked up as plain CHARACTER, and the size is kept or dropped depending on the rest of the path. I'll add an else-if, placed before the DOUBLE branch, that matches typeName "CHARACTER" when tokens.length > 2 and tokens[2] is "VARYING", and sets typeName to "CHARACTER VARYING". The length check keeps a lone "CHARACTER" or "CHARACTER(10)" from indexing past the array. I still need to confirm that "CHARACTER VARYING" is registered as a synonym whose base type is VARCHAR. Otherwise the new name resolves to nothing.

The test should build a MySQLDatabaseImpl over an in-memory connection and call getDataType("character varying(20)"). It should then assert that DataTypeRegistry reports VARCHAR as the base type. That covers both lowercase input and a trailing size.